There are two bugs on the transfer-account screen. First, the show-password toggle state lives on the activity and carries over between phone-login popups. When the password was revealed in an earlier popup, a newly opened popup has its toggle out of sync with its hidden password field. Second, if the phone-state permission has not been granted, activity results are never handed to the social login handler, so social logins silently fail. Both should behave correctly.

The activity keeps a single boolean, isShowPwd, that drives the password visibility toggle in the phone-number login popup. The popup is rebuilt each time from login_by_phone_number_popup, so its password field starts hidden, but the flag is never reset. Its comment even describes carrying the value over to the next popup. If the user revealed the password in one popup, the next one starts with the flag true while the field is masked, and the first tap does the opposite of what it should. I want to reset the flag to false right after setContentView on each new popup. I am not moving the flag into the popup because the click handlers probably reference it as an activity field. I'll also update the field comment to match.

In onActivityResult, for any result code other than 1991, a missing READ_PHONE_STATE permission triggers a permission request with code 100. The else branch means SocialLoginFactory.onActivityResult runs only when the permission is already granted. That drops social login callbacks whenever the permission is missing. I'll keep the permission request but forward the result unconditionally within the non-1991 branch, and update that comment too. Tests should check that a fresh popup starts with the toggle off after a previous reveal, and that social login results reach the factory whether or not the permission is granted, while 1991 is still ignored.